The home navigation code still types its callbacks with the project-specific interfaces ComposeFunction0, ComposeFunction1 and SuspendFunction2 from the functions package, even though the surrounding code already uses Kotlin's standard Function types. These home navigation classes, and the birthday screens that share the same callbacks, should take the standard Function types instead. That keeps the types consistent and lets the custom interfaces be retired.

HomeNavHostContent keeps $schedulesContent as a SuspendFunction2 and takes it that way in its constructor. It also imports ComposeFunction0 and ComposeFunction1. Its other callbacks ($onLoad, $onBack, $onSettings, $onDiscover, $onAction) are already plain Function0 or Function1, despite parameter names like composeFunction0. Only the schedules slot and the stale imports are left on the custom package. HomeNavGraph creates this content and also holds a SuspendFunction2 schedulesContent, so both classes have to change together. I will type the field and the constructor parameter as Function2. The class already imports and implements kotlin.jvm.functions.Function2, so I only need to delete the three functions.* imports. I will keep the parameter names as they are; renaming them is churn with no value.

The same move has to happen wherever these interfaces show up. HomeNavGraph should implement Function1. The birthday section and card content classes and BirthdayActionLambda have fields, casts and @Override comments that need the standard types. Anything that passes a schedules lambda probably needs checking too. Before I assume the change is purely about types, I need to confirm that the value passed in really is a two-argument Function2 and not a suspend function. A test should compile the home nav graph and check that the schedules route still renders and still receives its arguments.